The web view's load callback can fire for the wrong reason. Any script on a loaded page can call the HTMLOUT bridge itself, with any HTML and any address. The app then receives that as if it were the result of loading a page, even before any page has finished. The callback should report only the page that actually finished loading, and only once per load.

Today the WebViewJavaScriptInterface hands every processHTML call straight to onLoadCallback on the UI thread. Because the interface is exposed to page script as HTMLOUT, a page can call it with arbitrary content and a made-up URL, and that looks the same as our own call from onPageFinished. I want the interface to remember which URL last finished loading. onPageFinished sets it, skipping javascript: URLs as it does now, just before it injects the script. The runnable then accepts a call only if its url equals that value, and clears the value so a repeated call is ignored. To reach the instance from onPageFinished, I need to keep it in a final local instead of passing a fresh object to addJavascriptInterface. Both the check and the clear happen in the runnable, so both run on the UI thread.

In the existing JS-drawn pages test, I'm moving the lookup of the processHTML reflection ahead of onPageFinished. Before the page finishes, I'll invoke it with other HTML and another address, then assert that the page's log is unchanged. After that comes the real call with the served body, which should still be logged.